The payment wrapper's names no longer describe what they hold, which makes the purchase flow harder to read. The activity passed to `init` is still called `cocos2dxActivity` even though any Activity works. The SKU lookup map is called `saveSkuDetailsList` even though it is a map. The purchase-update callbacks call their first argument `orderId` or `productId` when it is the SKU id. Other local names, such as `query`, `rect` and `purchasesList`, are just as vague. I want consistent, accurate names across the pay classes, with no change in behaviour or public method signatures.

Right now `PayManager.init` stores whatever Activity it gets, builds a HashMap of SKU id to `SkuDetails` named `saveSkuDetailsList`, and wires a `PayCallback` into `PayClient`. When SKU details come back, the map is cleared and refilled keyed by `item.getSku()`. `getSkuDetails` reads from it, and returns null if it was never created. `onPayUpdated` forwards its first argument to `PayUpdatedCallback.onPaymentUpdated`. That argument is the SKU, yet one side calls it `productId` and the callback classes call it `orderId`. Someone reading the callbacks could reasonably think they receive an order id. `getPurchases` names its callback parameter `query`, which reads like a query object rather than a receiver of `onGetPaymentRecord`.

The fix is a pure rename, done consistently. The activity becomes `activity` in both `PayManager.init` and `PayClient.init`. The map becomes `skuDetailsCache`, because it caches details by SKU rather than listing them. The update argument becomes `skuId` everywhere it flows: `PayCallback.onPayUpdated`, the anonymous override in `PayManager`, and `PayUpdatedCallback.onPaymentUpdated`. In `PayClient`, I rename `rect` to `billingResult`. I rename `purchasesList` to `purchasesResult`, since it holds a `Purchase.PurchasesResult` and not the list, which is fetched from it afterwards. I considered going further, for example changing the map's type or reworking the record string. I'm not doing that, so the change stays a pure renaming.

Java parameter and local names are not part of method signatures. So overrides of `onPaymentUpdated` and `onPayUpdated` in other code still bind, and callers of `init` and `getPurchases` need nothing new. The field is private, so only this class touches it, but I'll grep for the old identifiers anyway. In `getPurchases` I drop the redundant parentheses around `purchase.getPurchaseState()`. String concatenation evaluates left to right, so the output stays "sku:state" entries joined by commas, with the trailing comma stripped.

No new behaviour needs testing. What should be confirmed is that the project still compiles. The `getPurchases` record format should be identical for zero, one and several purchases. `getSkuDetails` should still return null before details arrive and return the cached entry after a successful response.